Logging guards across the comms code call fLogger.canLog with bare numbers such as 0, while the report call beside each guard names a severity constant like fLogger.sSuccess. Readers can't tell which level a guard checks, and a mismatch between guard and message would go unnoticed. Each guard should visibly name the same severity as the message it protects.

In fExtendedDriverFactory the connect loop wraps two messages, "Failed to connect to remote host" and "Connected to remote server, we have a driver...", in fLogger.canLog(0). Both messages are then reported at fLogger.sSuccess. The guard and the report only agree if sSuccess happens to equal 0. Nothing at the call site says so, and the bare 0 hides what is meant. The same pattern appears in many places: the driver factories, the comet and HTTPD sessions, the SSL drivers and fServerDriver. Some of those use 1, 2 and 5 for sInformative, sWarning and sSecurity.

I'll replace each literal with the constant that its report call already uses, here fLogger.sSuccess. Behaviour stays the same only if that constant's value matches the old literal. I should check the constant's definition before relying on that, and do the same for the other constants where they replace 1, 2 and 5. I'll leave the control flow around each guard alone, including the retry++ after a failed connect. The nested duplicate check in fServerDriver stays as well, since its inner guard repeats the outer one. A test that sets the log level to exclude success messages should find that neither connect message is reported. With the level set to include success, each connect attempt should report one of the two messages.